The scripted "key" command in this test driver can only send Escape or a letter key, so there is no way to toggle the camera perspective with F5 from a script. Also, pressing the same key twice in a row may not register twice. Both should work reliably.

Right now the "key" case maps "escape" to GLFW_KEY_ESCAPE and otherwise takes the first character, upper-cases it, and offsets it from GLFW_KEY_A. Typing "f5" would therefore come out as the F key, which is wrong. I want an explicit case-insensitive match for "f5" that yields GLFW_KEY_F5, checked before the letter fallback so the name is not cut down to its first character. A full name-to-key table would be more general, but one extra branch in the existing ternary is enough for now.

The second problem is timing. The command presses the key, ticks once, then calls setKeyDown(key, false) and returns at once. If the next command presses the same key, the game probably never sees the release between the two presses. So I add one more tick after the release. A test should press "f5" twice in a row and check that the perspective changes each time. It should also confirm that letter keys and "escape" still map as before.